The end-of-day detail screen, which lists one document type for one date with a selectable total, still calls androidx ContextCompat directly and uses the stock names for action bar, layout manager and item decoration calls. The project's other screens are moving onto its own color/drawable helper and its own action bar and list APIs. This one should move too, so the codebase builds against one consistent toolkit. Nothing the user sees should change: the back chevron, the per-type titles, the divider, the list layout and the white filter total must all behave as they do today.

Right now `onCreate` binds views, sets the toolbar as the support action bar, turns on home-as-up with `ic_chevron_left_white` and sets the title from `documentType`. That is `title_order` for 0, `title_invoice` for 1 and `title_return` for 6. Any other value keeps the `title_invoice` set earlier through `setTitle`. The list gets a vertical, non-reversed `LinearLayoutManager` built with `this`, an `EndOfDayReportAdapter`, and a `DividerItemDecoration` whose drawable comes from `ContextCompat.getDrawable`. When a filter is active, the filter total text is colored white through `ContextCompat.getColor`. Otherwise it is cleared.

I need this screen to match the other activities being converted alongside it: the user picker, the price book picker and the invoice payments screen. Each of those drops `androidx.core.content.ContextCompat` in favor of the project's own `ColorUtils`. In the action bar layer, home-as-up, the up indicator and the title are reached through methods named `n`, `p` and `u`. Those names are unclear, but they are what the other converted screens call with the same arguments. So I will swap imports and calls one for one rather than add a local wrapper, which would only put back a second path. The list needs `h` in place of `addItemDecoration`, and a layout manager constructor that takes only orientation and the reverse flag. The invoice payments screen switches to the project's own `LinearLayoutManager` widget. This file's import for that class still needs a look so that the two-argument constructor resolves to the intended type.

The arguments stay the same: `true` for home-as-up, the same chevron resource, the same string resources per type, the same divider drawable with the `false, true` flags, and `R.color.white`. The empty-string branch for the filter total is untouched, and so is the fallback title for unknown document types. I also need to confirm that the call passes `this` as the context to `ColorUtils.getDrawable` and `getColor`, and that a missing resource behaves the way `ContextCompat` did, probably returning null for drawables.

A test should open the screen with `ARG_DOCUMENT` set to 0, 1, 6 and an unlisted value, and check the resulting title each time. It should confirm that the up indicator is shown and that navigation still works. It should check that the RecyclerView has a vertical layout manager and one divider decoration. Finally, it should check that selecting a filter shows the rounded total in white and that clearing the filter empties the text.